The tree-building code compares and writes shape cell types as bare byte literals: 1, 2 and 3 for log axes, 4 for leaves, 0 for empty, and casts like (byte) 1 are scattered through the branch, trunk, hanging-strand and accent helpers. A reader cannot tell what a given number means without cross-referencing other files. Comments have to spell out "reading 4" or "reading 0". Any future renumbering would need a hunt through every literal. The tree helpers should name cell kinds by meaning, consistent with the placer and feature code, and still produce exactly the same trees.

Right now the tree style helpers treat cell types as raw numbers. The axis chooser returns 1 when y dominates. Otherwise it returns (byte) 2 or (byte) 3, depending on whether x beats z. The square trunk, the round trunk slice and trunkSquare all call s.log with (byte) 1. The hanging-strand routine scans each column upward and only starts a strand at a cell where s.get reads 4 and the cell below reads 0. It then extends downward while cells keep reading 0. The accent placement near the crown looks for the same pattern: 4 above, 0 below.

Nothing here is broken behaviourally. The problem is readability and coupling. The same numbers carry meaning in the placer, which switches on 1, 2, 3 and 6 for logs and wood and on 4 for leaves, and treats 5 and 7 as hanging and accent. The grand tree feature also checks for type 1. The placer, the feature and the wonder piece are moving to named constants on TreeShape (LOG_Y, LOG_X, LOG_Z, WOOD, LEAF, HANG, ACCENT, EMPTY) and on WonderShapes. If this file keeps its literals, it becomes the one place where the mapping is implicit, and its comments still talk about "reading 4".

I could add private constants local to this class. That would duplicate the mapping and let it drift. Using TreeShape's constants keeps one source of truth. Since the placer's switch uses them as case labels, they must be compile-time constants. That means the axis ternary can yield TreeShape.LOG_X or LOG_Z directly, with no (byte) casts, as long as their declared type is byte. I'll confirm that on TreeShape. Otherwise the return type of the axis function won't accept them without a cast.

The edge cases are all about keeping values identical. EMPTY must equal what s.get returns for an unset cell; the old code compared against 0, so EMPTY needs to be 0. LEAF must be 4, and LOG_Y, LOG_X and LOG_Z must be 1, 2 and 3. The placer maps LOG_X and LOG_Z to their own axes and gives LOG_Y and WOOD the remaining one, so the axis chooser's outputs must line up with those names. Tie-breaking in the axis chooser doesn't change: y wins ties, then x over z. The strand logic still draws its random roll only when both cell conditions hold. That matters because reordering would shift the random stream and change every tree. I'm leaving the condition order untouched. The comments need rewording from "reading 4 / reading 0" to leaf and empty, without changing what they claim.

Other files need the matching swap. The placer's seed filter and leaf-only propagation, its log switch and wood fallback, the feature's LOG_Y clipping and footing counts, and the wonder piece's codes all have to use named constants from TreeShape or WonderShapes. Whatever defines those constants also needs to exist with the right values. Anything else that still compares cell bytes to literals probably deserves a look too.

For tests, the strongest check is determinism. I'd build each style with fixed seeds and heights, then assert that the resulting cell maps match snapshots taken before the rename. I'd also pin the numeric values of the TreeShape constants, so that a later renumbering breaks loudly instead of silently desynchronising the builders and the placer. A small unit test of the axis chooser should cover a zero-length segment, a perfect diagonal and each dominant axis, confirming that it returns LOG_Y, LOG_X or LOG_Z as before.